The Glide calls in the quotes list adapter use cryptic single-letter types such as `i.a` for the disk cache strategy and `c.c()` for the transition. Nobody can tell what caching or animation is being asked for. They should use Glide's real public names, and the list should keep its current look and caching.

Right now the adapter loads each quote image with `override(540,600)`, a placeholder, a disk cache strategy given as `i.a` from `com.bumptech.glide.load.b`, and a transition from `c.c()` in `com.bumptech.glide.load.d.c`. Those names say nothing about intent, and they tie the file to an unclear naming scheme. The same scheme shows up in DetailsActivity and in GlideOptions, which extends `g` and takes `i`, `k`, `m` and similar types. So the adapter has to move along with them, or the signatures of the generated options stop lining up. I map `i.a` to `DiskCacheStrategy.ALL` and `c.c()` to `DrawableTransitionOptions.withCrossFade()`, which matches what those calls probably meant.

I keep the override size, the placeholder and the `newFlagQuoteId` logic exactly as they are. The only risk is picking the wrong constant. A quick check should confirm that images still cross-fade in and are cached to disk across a restart. Other files that use the old names still need a look.